The business-verification camera flow in CameraPhotoLauncher builds its output paths through FileNameUtils.generateName. Other screens build theirs through FileNameHelper.createName or TempFiles.newPath. The same job, turning a timestamped ".jpg" name into a full path for the camera to write into, is spread across several helpers that may not agree on where files land. The goal is for this launcher to get the path from the same shared file-path helper the other photo screens use. Captured trade, tax and company licence photos should then end up in one predictable place across the app.

Today CameraPhotoLauncher chooses a branch by request code. The codes shown include 273, 4369 and 4113. Each branch deletes the previously stored file for that document slot if it exists. It then builds a new File from FileNameUtils.generateName(System.currentTimeMillis() + ".jpg") and stores it on VerifyBusinessActivity through the matching setter. I can't say from here where generateName puts the file. That is part of the problem: each screen calls its own helper, and those helpers could diverge.

The shared FileUtils resolves a name against the app's external cache directory, or the internal cache when there is no external storage, and returns an absolute path. It has several aliases (getImagePath, getCachePath, createTempImagePath), but all of them just call getFilePath. The Kotlin YeePay activities are switching to getFilePath for their camera output. I'll use the same method here rather than one of the aliases, so every call site reads the same. I swap the import, and in each of the four branches the single call, and keep the delete-then-replace logic and the file getters exactly as they are.

Edge cases: the path now depends on AppContextHolder having a context, which it probably does by the time a camera intent fires. The code that builds the FileProvider URI needs its path configuration to cover the cache directory FileUtils picks. Otherwise getUriForFile will throw, so the provider paths XML still needs a look. Old files created under the previous helper's location still get deleted, because the delete goes through the stored File, not a rebuilt path.

Other callers of FileNameUtils.generateName elsewhere in the project should be checked before the old helper is dropped. A test should confirm that each request code stores a file under the cache directory with the timestamped ".jpg" name, and that the previous file for that slot is deleted before the new one is set.